The first-page header code in the type page fragment casts the result of `pullListView.getRefreshableView()` to `ListView` every time it touches the header. The casts are noise. The same cleanup is happening in the search health-info activity. Drop them so the code reads cleanly, and keep behaviour unchanged.

On page 1, when `dataLists` is not empty, the fragment reads the header count, logs it, and checks whether it equals 1. If it does, it calls `addHeadView()` and adds `headView` to the list, and then, whether or not it did, pulls the first item out as the banner. Each of those three uses wraps `pullListView.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh view's refreshable view is probably already typed as a `ListView`, which would make the casts redundant, and I'm removing them in the search activity too. The wrapper's generic type still needs a quick check so I know the calls still compile.

This is purely syntactic. The `== 1` guard, the log of `count`, and the order of `addHeadView()` before `addHeaderView(headView)` all stay as they are. So reloading page 1 still doesn't stack a second banner. The `ListView` import may become unused here and would need a look. A test should confirm that repeated page-1 loads leave exactly one banner header.